After a full clean, quitting the app should lead to the no-junk screen on the next launch, but it does not. Closing Home is recorded as if the user had stopped the clean by hand. Only a real user stop should count as a manual finish.

Right now `finish(boolean silent)` writes `is_manual_finish` to SharedPrefs and sets `manualFinish = true` before anything else, whatever the flag says. Home closing calls it with `silent` true just to dispose the scan subscriptions. So a user who finishes a full clean and then quits still gets marked as having stopped manually. The launcher's routing probably reads that preference and skips `NoJunkActivity` because of it, but I still need to confirm that.

The fix is to move the preference write and the `manualFinish` assignment inside the `!silent` branch, next to `view.showFinished()`. The silent path then only disposes the scans, with the null-safe `disposeSubscription` calls covering scans the chain hasn't reached yet. I could add a separate method for Home closing, but that would duplicate the teardown. The flag already means exactly this split, so I only need to update the Javadoc to say so. A silent call won't clear a preference that is already true; it only stops setting it.

The launcher test should drive a real scan, tap the Home bottom button, quit through ShareActivity, destroy Home, and then expect `NoJunkActivity`. It should replace the old test that faked `last_all_clean_time`. A user stop should still set the flag and show the finished state.